Two problems on the job interview questions screen. When the screen is recreated, for example after a rotation, the question the user was on is lost. Also, every recorded video answer leaves a copy in the app's internal storage that is never removed, so storage grows with each answer. The question should survive recreation, and these temporary copies should not pile up.

The `question` field is only set while the activity runs. `onCreate` inflates the binding, sets up the recycler view and calls `getData()`, but nothing writes `question` out or reads it back. After a configuration change the new instance starts with it unset. I will save it in `onSaveInstanceState` under the key "question" and read it back in `onCreate` when `savedInstanceState` is not null, before `getData()` runs. That way any logic that depends on it sees the restored value. A test should rotate the screen and check that the question is still there.

In the background task, `doInBackground` copies the picked video from its `uri` into a file named "interview_answer_" plus a timestamp with ".mp4" in `getFilesDir()`. The copy is never deleted. I will create the `File` before the `try` so it can be seen in a `finally` block that deletes it on both success and exception. I still need to check that the returned string is not the local path, and that nothing after `doInBackground` reads the file. If something does, deleting it here would break that step. A test should confirm that no interview_answer files remain after success or failure.